The layout code for the Extras screen is cluttered with casts that do nothing: the margin is multiplied by a float-cast 1 and every title and message row casts a literal that is already a float. Each row's block repeats these, so the noise appears over and over and makes the already long position formulas harder to read and compare between rows. The code should read cleanly, with every title and message placed at exactly the same pixels as today on every screen size.

Right now the screen sizes everything from one value, `margin`, the square root of `COEF_BUTTON_DIMENSION*widthScreen*heightScreen`, and then multiplies it by `(float) 1.`. The comment above it says the factor leaves the value unchanged and gives about 31.3 px at 480x300. Then each title and message for every row (Solitaire Master, Premium Version, Rate App, Facebook, the two mail rows, Privacy Policy and Privacy Settings) calls `setMargins` with a left offset of `Math.round(margin*(float)0.25f)`. Both are redundant. `(float)0.25f` casts a float literal to float, and `(float)1.` is 1.0f, which multiplies by a float without changing it.

These do no harm at runtime. The problem is readability. Each block repeats the same formulas as row 0, as the comment in the Premium Version title block says, so the same cast shows up sixteen times. When I compare rows by eye to check they are aligned, the extra tokens are noise I have to skip over.

I will drop the `(float) 1. *` prefix so `margin` is just the float-cast square root, and write the left offset as `margin*0.25f` everywhere. I am not turning it into a shared constant or a helper, though the repetition invites that. That would change how the rows are built, and this pass is only about removing casts that do nothing. I am also leaving the `(float)(0.18f*item_height)` and `(float)(0.32f*margin)` style casts in the vertical expressions for now. Those could go later in a pass that touches the top-offset formulas as a unit.

The key constraint is that the literal keeps its `f` suffix. If I wrote `0.25` the product would be a double, `Math.round` would pick the double overload and return a long, and passing a long to `setMargins` where an int is expected would not compile. With `0.25f` the expression stays float, `Math.round(float)` still returns int, and the call is unchanged. For `margin`, multiplying by exactly 1.0f is exact in IEEE arithmetic, so the value is bit-identical and the width, height and vertical formulas that use it produce the same numbers. The Privacy Settings block sits one level deeper in indentation, probably inside a conditional, so I need to make sure I cover it as well and don't only update the rows at the usual indent.

Nothing outside this method should need to change, since no signature or value moves. The comment "The factor 1 leaves the value unchanged" will then describe a factor that is no longer written out. I should look at whether to reword it, but the rest of the comment, including the 31.3 px figure and the area-based scaling, stays accurate.

A test, or a quick check on a device or emulator at the 480x300 reference, should pin down that the layout params for every title and message (left and top margins, width and height) are identical before and after. It should also run at a couple of other resolutions so that any change in rounding would show up. Because the arithmetic is provably the same, I expect exact equality, not approximate, and that is what the test should assert.